Screens across the app call setTopBar with a bare 0 for the title bar's visibility arguments. A reader cannot tell what the 0 means, and some calls mix it with View.GONE. Every call should state plainly that the element is visible, with no change to what users see.

In this activity, initView and the "already set" branch of initData both call setTopBar with the literal 0 as the second argument. The same call in RechargeWebViewActivity passes View.GONE in a neighbouring slot, so these arguments are probably Android visibility values handed on to setVisibility. Because View.VISIBLE equals 0, swapping in the named constant changes nothing at runtime. It only makes the intent readable. I could instead change setTopBar to take a boolean, but that would touch BaseActivity and every caller for no gain in behaviour. Using the framework constant is the smaller, clearer fix.

This file already uses View.VISIBLE in setVisibility calls, so no new import is needed here. Other callers need the same edit, and any that don't yet import android.view.View, such as UserRecordActivity, need the import added. A check should confirm that the title bar looks the same as before on both the set-password and change-password paths.